Running removeTransitionFunction with a numeric --name, such as "1" to name the function at position 1, fails to remove the function. Only the name-prefix form works. Users should be able to remove a transition function by its position, as the numeric form suggests.

In TransitionHelper, the removal code parses name with CliUtils.getInteger(name, 0) into position. It starts with found set to false. When position is below 1 it searches the function list for a name-prefix match, and that search is probably the only thing that sets found to true. So a valid numeric position never marks found, and the later logic probably treats the function as missing. The simplest fix is to set found from position > 0 at the start. A non-numeric name still defaults to 0 and goes through the prefix search as before. I'd rather not add a separate branch for the numeric case. It is still worth checking whether a position beyond the list size is rejected downstream.

For the test, after the existing removal of com.example:a in WF7, I remove by --name 1 and expect "at position 1 removed". Then getTransitionFunctionList should no longer contain com.example:b, because that function now sits at position 1.